The procedure run every tick by the no-fall-damage mob effect has a garbled, unreadable class name, which makes it hard to find and understand. It should be renamed to a clear name that says it runs while the effect is active. Behaviour must stay exactly the same.

Right now NoFallDamageMobEffect's per-tick hook reads the entity's x, y and z. Per the comment, it passes only the entity on to NoFallDamageehuekutogaYouXiaoShinoteitukuProcedure.execute. That procedure's own doc comment says NoFallDamageMobEffect calls it each tick so the value never builds up while the effect lasts. The trouble is only the name, which is a long, unclear string. I'm renaming the class to NoFallDamageActiveTickProcedure, which matches what the doc comment describes. I'm not folding the logic into the effect class, because the procedures package keeps logic separate.

This is a pure rename. The call still passes only the entity, and the world and coordinates still aren't forwarded. The import and the call site in this file have to change to match. Any other references to the old name, such as other callers or editor metadata, probably need a search too. A test only needs to confirm that the project compiles and that the effect still stops fall damage from building up.